The old-user guide rule still relies on the legacy user manager and the legacy preferences helper, while the other guide rules and the guide launcher are being moved to the account manager and the shared preferences utility. This rule should use those same helpers, and its show-once and login behaviour must stay exactly as it is today.

Right now shouldShow asks UserManager whether the user is logged in and reads a boolean from PrefsUtils keyed by activityClass.getSimpleName(). If the user is logged out and that key is unset, it returns AppConfigManager's isFlagEnabled(). Otherwise it writes true under the key and returns false, so a user who has logged in never sees the guide, even after logging out. I only want to swap the dependencies to AccountManager.getInstance().isLoggedIn(), Prefs.getBoolean2 and Prefs.putBoolean. The key, the default of false and the branch structure stay as they are. I'm not adding any wrapper, so every guide rule ends up on the same helpers in the same way.

The risk is that getBoolean2 has an unclear name. I still need to check that it takes (key, default) and reads the same store that PrefsUtils wrote. If it doesn't, flags that were already saved would be ignored and the guide would show again. RedPackageGuide, ReadScheduleGuide, FreshSignGuide, GoodBookGuide, GuideLauncher and PageQueueMainActivity move over in the same way. A test should cover three cases. A logged-in user should get false, with the key then stored as true. A logged-out user with the key unset should get isFlagEnabled(). A logged-out user with the key already set should get false.